The water card detail screen no longer builds. The shared helpers it depends on have moved or been renamed: the loading dialog, the toast helper, the API client, the Rx scheduler helper, and the login redirect on LoginChecker. Most other screens are being moved to the new locations at the same time. This screen needs to compile against the current helpers again and behave exactly as before. That means the same loading text, the same retry toast, the same login redirects, and the same order of checks before opening the coupon and pay screens.

The detail activity still imports LoadingDialog and ToastUtils from base.view, and ApiClient and RxSchedulers from common.network. loadDetail shows the dialog with "获取中.." before calling getWaterCardGift. showGiftInfo and the pay branch show the "获取信息失败，请重试" toast when giftBean is null. The coupon and pay branches send logged-out users on through LoginChecker.goToLogin. Those old locations and that method name no longer match the helpers, so this file breaks along with its neighbours.

I'll point the imports at the new homes: LoadingDialogUtil in base.dialog, ToastHelper in util, ApiClient in common.net, RxSchedulers in the rx package. The login redirect call becomes toLogin. I could put thin aliases back in the old packages so nothing else has to change. But the sibling screens are already moving to the new names, and keeping two paths would only let the old ones drift back in. So I'd rather have every caller use the real classes.

Some names I'm leaving as they are, and they need checking. This file calls ApiClient.getService() and RxSchedulers.get().transformer(), while other screens call getInstance() and applySchedulers(). I have to confirm the relocated classes still offer the calls this file uses. The same goes for the login check: this file and the list screen keep LoginChecker.isLoggedIn, but the goods detail screen now calls isLogin. I need to confirm which name the current LoginChecker exposes.

Behaviour must not move. The pay branch checks giftBean before checking login, so a failed load gives the retry toast and not the login screen. The coupon branch checks login first. Both keep their early returns, and the message text stays identical. A test should build the module and then cover three cases. First, loadDetail shows the loading dialog. Second, with giftBean null, tapping pay shows the retry toast even when logged out. Third, tapping coupon while logged out opens login and leaves this screen in place.